The debug activities, starting with the basic settings screen, refer to fragment transactions and parameter annotations through short, opaque names such as ct0, i2, p(), C(), g() and s(). Nobody reading the tab-switching code can tell what it does without chasing those types. The screens should use the standard AndroidX FragmentTransaction and NonNull names instead, with exactly the same behaviour, so the fragment switching and click handlers read plainly and match the other debug screens.

Right now showFragment in BasicSettingsActivity gets a ct0 from fragmentManager.p(). It passes currentFragment to C() when one exists, picks the fragment for the checked id, places it in R.id.fragment_container with g(), and finishes with s(). An unknown id returns before anything is placed or finished. Going by how these are used, they are plainly FragmentManager.beginTransaction, hide, add and commit, and i2 is the NonNull parameter annotation on the two ClickListener onClick overrides. The names are unclear, and that is the whole problem. I'll switch to the real AndroidX names and not wrap the unclear ones in helpers. A wrapper would only hide them a second time.

The mapping has to stay exact, so the meaning is unchanged. It stays hide, not remove or replace, so earlier tab fragments stay in the container. The early return still leaves the transaction uncommitted, and currentFragment still follows whatever the switch assigns. EventRecordActivity, ParameterSettingsActivity, ChargingRecordDetailActivity and the Bluetooth tools screen need the same renaming in their imports and annotations, so the whole debug area stays consistent. The comments in EventRecordActivity and ParameterSettingsActivity still mention C(), g() and s() and should probably be reworded too. To test it, switching tabs should hide the old fragment and show the new one in fragment_container. An unrecognised id should change nothing, and back and save should behave as before.